The free-delivery filter test only covers the unfiltered shop list, so it never checks what happens when a filter empties a category's list. The test should prove that the filter and category controls stay usable above an empty list, and that switching back to "All" still shows only shops with free delivery.

Right now the test opens the plain shops deep link, waits for "Bella Pizza" to appear in FoodsActivity, taps "Free delivery", waits for Bella Pizza to disappear, and then asserts that "Lucky Noodle House" is found. That only covers a filter narrowing a list that still has entries. The weaker case is a list that goes empty: if the filter bar scrolls away with the items or gets hidden, the user is stuck. So I open the link with cate_id=2 and title=Pizza, where Bella Pizza is presumably the only pizza shop, and apply free delivery so nothing is left.

Then I tap "All" in scroll_cate_recycler through the existing tapCategory helper. The assertion message is the screen dump, which helps when the category row is missing. I wait for Lucky Noodle House to show, and I assert Bella Pizza is still absent, which shows the free-delivery filter carries over when the category changes and is not reset.